The cash-desk view-model test claims to check that a cart entry removed before its already-sold lookup finishes stays removed. It does not force that ordering, though. The lookup may finish before the removal, so the test can pass without exercising the race. The test should reliably force that ordering.

Right now the test books "100-1" and then, inside one invokeAndWait on the EDT, types it, takes the single cart entry, and calls startRemoveFromCart and removeFromCart. It then settles and asserts that the key is "already_sold" and the cart is empty. The already-sold lookup probably runs off the EDT against the SQLite database. Nothing stops it from completing before the removal is applied, so the "removed first" case is only hit by luck.

To make the ordering deterministic, I'll open a separate JDBC connection to lorrevik/CashDesk.db under home and issue BEGIN EXCLUSIVE before typing. The background lookup then blocks on the lock until I close that connection after the EDT block, and by then the entry is already gone. This is simpler than adding hooks or latches to the view model, and production code stays untouched. The lookup must tolerate waiting on a busy database rather than failing outright, which I still need to check. The assertions stay the same, and the comment should explain the lock.